A request's finish listener updates the firmware-update scheduling service's state on a callback thread, while another thread probably polls it. The poller can see the request as terminated but read a stale success value, and may not see termination at all. Termination and outcome should be observed reliably and consistently.

Right now ScheduleFwUpdateService keeps _terminated and _doneWithSuccess as plain booleans. The FinishListener that request.addFinishListener registers sets _terminated to true first and then sets _doneWithSuccess to !canceled. That callback probably runs on a thread belonging to the request, and some other thread probably checks _terminated to decide when to read the result. That calling code still needs a look. Without volatile, the Java memory model does not promise that the poller ever sees the write to _terminated. Even when it does, _doneWithSuccess is written after it, so the poller can see termination with the default false and report failure for a request that succeeded.

I'll make both fields volatile and write _doneWithSuccess before _terminated. The volatile write to _terminated then publishes the earlier write, so any reader that sees _terminated as true also sees the correct outcome. That only holds if readers check _terminated before reading _doneWithSuccess, so I need to confirm the read side does it in that order. Synchronizing every access or switching to AtomicBoolean would also work, but those are heavier for a one-shot flag handoff. A test should finish the request on another thread with canceled set to false and check that a waiter always sees success once it sees termination. A canceled request should still give false.